The operating system plugin interface tags its handler methods with bare numeric payload types (150 and 152). These magic numbers are hard to read and can drift out of sync with the rest of the system. The methods should reference the shared, named payload type definitions instead.

Right now OperatingSystemPlugin annotates processStatus with @PayloadType(150) and processStationInfo with @PayloadType(152). Nothing in the interface explains what those numbers mean. If the central numbering ever changes, this file would silently keep dispatching on stale values. The project has PluginPayloadType under com.avast.bc.core.model.payloadtype, which probably collects these identifiers in one place. I'll point the annotations at PluginPayloadType.OperatingSystemStatus and PluginPayloadType.OperatingSystemStationInfoResponse, which match the message type names the methods already take.

For the annotation to accept these, they must be compile-time constants of whatever type PayloadType's value expects. I still need to confirm that in PluginPayloadType. I also need to check that those constants really equal 150 and 152, so routing behaviour stays exactly the same. The only other edit in this file is the new import. A test should assert that the annotation values resolved on both methods are still 150 and 152.